The app can bind a watch, but once a watch is bound there is no way to unbind it and tell the server. A user who replaces or gives away a watch stays tied to it. The Device tab should offer an unbind that drops the watch locally and on the server, so a different watch can be bound afterwards.

The DeviceApi Retrofit interface already has `device/register` for registration and `device/list` for the user's bound devices. It has no call that ends a binding. The Device tab's unbind row will clear the bound address locally through `BluetoothOperation.unbind()`. The server also has to learn of it, or `device/list` keeps reporting the old watch. So I'm adding a POST to `device/unbind` that takes a request body and returns a plain `RetCode`, like the other status-only endpoints, probably. `NetClient` gets a matching wrapper that passes it through its shared `request(...)` path, the same way `registerDevice` does.

A body object, rather than a query parameter like `getUserDevices` uses, keeps it symmetric with registration. It also leaves room for the uid and MAC fields. Those fields belong in the new `DeviceUnbindRequest`, which still needs checking against the server contract.

A test should pin down three things: the call hits `device/unbind` with POST, it serializes the request as JSON, and it parses the `RetCode` reply.